Submitting a leave request still goes over plain HTTP, as do other API calls across the app. The backend should be reached over HTTPS everywhere, so leave submission keeps working wherever plain HTTP calls are refused.

In `AddLeaveNew` the submit path builds a `RequestHB` from `leaveModel` after setting `tenderId` from `TokenUtil.userTenderBean`. It then asks `getRequestInfo` for a POST to a hard-coded absolute URL that begins with `http://`, and hands the result to `OKHttpHelper.sendRequest`. The scheme is written into the literal at each call site, so nothing global switches it. Every screen has to be fixed on its own, including `AddLeaveAct`, which posts to the same leave path.

The repetition suggests pulling the base URL into one shared constant. But the call sites don't all use the same host, so a single constant wouldn't cover them cleanly. For now I'll only change the scheme in place and keep the host, path and POST method as they are. I still need to check that `OKHttpHelper` accepts the server's certificate for a bare-IP host. A test should confirm that leave submission targets the `https` URL with the `/api/daily/kq/leave` path, uses POST, and carries the same `leaveModel` body.